When a user dislikes a Pangle banner through the dislike dialog, the ad is left sitting in its container and the app is never told it closed. The only trace is a log line. The banner should be removed from the container, and the placement's listener should receive a close event, so that apps can react the same way they do for other closes.

Separately, when a Pangle splash ad fails to render, the bidding flow never hears about it. That failure should be reported as a bidding failure.

Today the dislike callback `onSelected` only logs "CSJ:banner closed". The express view stays inside `container`, and `listener` is never told anything. In this handler I will clear the container with `removeAllViews()` and then call `listener.onAdClosed(placementId)`. Each of those runs only behind a null check, because either one may be absent at that point. The test should load a banner through the fusion banner manager, wait until the container has one child, and trigger the dislike. It should then assert that the heard events are exactly the init event followed by "close", and that the container has zero children. That also checks that close fires only once.

For the splash flow, the comment on the listener says bidding success is reported only from render success. Render failure, though, just logs, so the bidding side is left waiting for a result that never comes. I'll call `biddingListener.onBiddingFailed(posId, …)` with the CSJ error code and message in `onSplashRenderFail`, and update the comment to match. Load failure probably already reports through its own path; I should check that a later render failure can't lead to a second report.

While I'm here, the express-ad load log passes `posId` as an extra format argument. That shifts the values, so "ads len" prints the position id. I'll drop that argument so the log shows the ad count and the list.